The home screen mishandles its band data receiver. Each time the screen comes back to the foreground it registers that receiver again, so copies pile up. When Bluetooth has been turned off and the band service has gone, closing the screen never unregisters it, and the receiver leaks. Also, closing the app while the firmware upgrade page is open leaves the screen wake lock held. The receiver should be registered once and gone when the screen closes, and the wake lock released on close.

Right now onResume calls registerReceiver for mGattUpdateReceiver on every resume, apparently with no matching unregister on pause. A pause/resume cycle therefore adds another registration. onDestroy only unregisters inside the branch where mBluetoothLeService is non-null. That branch is itself under the MyAplication.DevType check. Once Bluetooth is switched off and the service reference is cleared, the receiver is never unregistered. I could unregister in onPause and register in onResume, but the screen probably needs band broadcasts while paused, so I'll keep it registered across pauses. I'll track it with a boolean field, register only when the flag is false, and move the unregister to the top of onDestroy, guarded by that flag, so it runs however the service ended up. The old unregister inside the service branch has to go, or it would double-unregister and throw.

In the same place I'll release wakeLock if it is non-null and held, since it is held while page 4, the firmware upgrade page, is shown and nothing else frees it on destroy. Tests should count registrations of MainActivity's receiver for the GATT-connected action after several pause/resume cycles and expect exactly one. They should then expect none after destroying with Bluetooth disabled. A second test should open page 4, check the wake lock is held, destroy, and check it is released, with the QQ-open flag set so the process isn't exited.